Tests outside the schedule tests cannot start the stub servers on a one-off variant of the seed. The promos test hand-rolls its own temp-file copy, and the "What's hot disabled" tab test needs a seed variant too. Every stub-server test should have this, matching by regex.

Today startServersWithSeed lives only in ScheduleJobsBase. It copies stubs/seed.xml to a temp file and replaces the first literal match, using Pattern.quote. It points the stubserver.seed property at the copy, starts StubServers, then clears the property and deletes the file. PromosContactJobsTest duplicates this inline with replaceAll and deleteOnExit, and it clears the property only after the tab is opened. MainTabsJobsTest now needs Maple Studio (gym 2002) with enable_whatshot_tab="0". I put the helper in StubServersRunning, which all of these extend, and have it take a regex. The promos removal is a pattern, and the gym edit needs a capture group scoped to the gym element. Because StubServers.start() reads the seed during startup, the property and the file can go right after it returns.

Switching from a quoted literal to a regex changes what existing schedule callers mean. Their from strings still need a look for metacharacters such as dots or parentheses, and a bare $ in a replacement mattered before too, since the replacement was never quoted. The promos case moves to replaceFirst with a repeated group, so it only strips every 2001 promo if they sit next to each other in the seed. That is probably true, but I should confirm it. Each test restarts the servers on the plain seed in a finally block. The tests should pin down that the empty text shows and that the tab list omits "What's hot".